The ViewBinding base classes and a few widgets import kotlin.Function3 under the alias TripleArgFunction. This hides a standard Kotlin type behind a made-up name, which confuses readers. The code should use Function3 directly and keep the same behaviour.

In this LinearLayout base class, inflateBinding is declared as TripleArgFunction<LayoutInflater, ViewGroup, Boolean, VB>. TripleArgFunction is only an import alias of kotlin.Function3. It adds no meaning. It makes readers look up the import to learn the type is the standard three-argument function type. Since kotlin.Function3 is visible without any import, I can remove the alias import and write Function3 with the same type arguments. The non-null ViewGroup stays non-null here. That keeps the abstract property's type identical, so subclasses that override inflateBinding still compile.

The same alias appears in the DialogFragment, adapter, RelativeLayout, CardView and ConstraintLayout bases, in the two binding-inflater objects and in ProductInputWidget, and I'll update all of them together. In each place I keep the existing nullability: ViewGroup? versus ViewGroup, and Int?/String? in the widget callbacks. I also still need to check for other uses of TripleArgFunction, such as the interface that declares setOnFailed and setOnSubmitted. No test is needed beyond a clean compile, since runtime behaviour doesn't change.